The enrollment form gives no sign of whose enrollment is being filled in. Its header stays blank even when the program lists some of the person's attributes, such as their name. The form also still offers Save to users who have no write access to the program. The header should show the person's listed attributes in program order, and Save should be hidden when the user cannot write.

EnrollmentActivity today sets the title and status, toggles the save button and opens the dashboard, but it never fills the teiDataHeader views. The presenter already knows the TEI and the program. It can collect the values of the program attributes marked displayInList, ordered by sortOrder, and hand them over as a list of strings, with an empty string for any missing value. The view only has to lay them out. The first two go on the mainAttributes line joined by a space, a single value is shown alone, and an empty list hides that line. secundaryAttribute shows the third value and hides when there are fewer than three. I am not adding a separate widget, because the header binding already has these two views.

For access, the view takes a nullable Boolean and hides Save only when it is explicitly false. A null means unknown and leaves the button as it is. One thing to check: showOrHideSaveButton runs after setAccess and might make the button visible again, so that ordering needs a look. The EnrollmentView interface gains both methods, and the presenter test's stub view has to implement them. The screen test should assert that mainAttributes reads the listed attribute's value once the form loads.